Images loaded through rememberTransformedBlurImagePainter are cached under a key built only from the URL. The same URL loaded with a different blur radius, sampling or set of extra transformations can show a stale image from the cache. The cache key needs to reflect every setting that changes the output, so each variant is cached and shown correctly.

Right now rememberTransformedBlurImagePainter builds a BlurTransformation from blurRadius and blurSampling and passes it, together with the transformations array, into a ConfigurableActionLambda. It hands rememberImagePainter the key ":blur:" + url. The doc comment says outright that the transformations do not change the key. Radius and sampling don't either. Two callers using one URL with different blur strengths or extra transformations therefore share a cache entry, and whichever result loaded first wins. That is the bug.

The fix is to build the key from the URL plus blurRadius, blurSampling and each transformation's getCacheKey, joined with ListUtils.joinToString. The key stays readable and reuses a helper that is probably already used elsewhere. I could hash the array instead, but Transformation::getCacheKey is the stable identity the image library expects, while an array's hashCode is identity-based and would miss the cache on every recomposition. The edge cases are an empty array, which should still give a stable key ending in ":", and float formatting, which is deterministic for the same values. The unchanged "defaults 118" note stays, and the doc comment needs updating to say the key now changes. A test should confirm that different radius, sampling or transformation lists give different keys, and that identical inputs give identical keys.